The link protocol between elements runs on bare integers: 500 enables a linked target, 501 disables it, and 502 tells an element to pass its state on to its link target. These literals are repeated through many element classes, including this one. Comments have to explain what each number means, and a typo would fail silently. I want every element to refer to these link actions, and to the shared indent amount, by meaningful names from one place. Runtime behaviour must stay exactly the same, including the mirrored "show"/"hide" handling and the reversed "disable" link-action.

In this element's action switch, cases 500 and 501 share one branch. That branch reads the optional "link-action" attribute. For "show", it makes each child component visible when the id is 500 and sets bEnabled to match. For "hide", the sense flips: components become visible and bEnabled becomes true when the id is 501. "disable" reverses the normal link, so 500 calls disable() and anything else calls enable(). With no recognised action, 500 calls enable() and the rest call disable(). Case 502 reads "link-name". If it is non-empty, the code sends 500 or 501 to parent.doAction with "link-to", depending on whether getCurrentValue() trimmed is blank. Every one of these decisions hangs on a magic number, and the comments exist only to say what the numbers mean.

These numbers appear in the list, combo box, choice and entry elements, and in at least one other doAction. A local constant in each class would just spread the duplication around. I'm putting them on SGTags as ACTION_ENABLE, ACTION_DISABLE and ACTION_DO_LINK, next to the other shared tag values, and adding INDENT_SIZE there for the repeated 25-pixel indent. An enum is tempting, but doAction takes an int and the switch uses int cases. Staying with int avoids changing a signature many callers depend on. For the case labels to compile, these constants must be static final compile-time constants.

The change has to be purely mechanical. Each comparison keeps its direction: "show" still tests id against the enable value, "hide" against the disable value, and the "disable" branch still treats the enable action as the call to disable(). The 502 case keeps sending enable for a non-blank value and disable for a blank one. I'm rewriting the comments to use the names so they still describe the mirrored behaviour. The else branches keep testing only against the enable value, so other ids that reach the shared case still behave as before. I'll grep the whole project for any remaining 500/501/502 and 25 literals in doAction calls and indent code, so no sender and receiver fall out of step. Any stray literals probably sit in files I haven't opened yet.

Tests should pin the numeric values of the constants to 500, 501 and 502, since external callers or saved data may still use the raw numbers. They should also cover each link-action branch for both signals: child visibility and bEnabled for "show" and "hide", enable()/disable() for "disable" and the default, and the action sent for blank versus non-blank values under ACTION_DO_LINK.